The code base is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`, and on reads from typed lists, such as `(TextRecord) items.get(position)`. Since the generic `findViewById` arrived in the API level we compile against, these casts are redundant. They add noise, and the IDE and lint flag them throughout the home fragment, the permission check screen, the about screen and elsewhere. I want these redundant casts cleaned up across the app so the warnings go away and the lookups are easier to read. Behaviour must not change at all: same views, same listeners, same null handling.

Right now every view lookup in HomeFragment carries a cast to the concrete widget type. This covers the extra-warning layout, text and icon in the setup code, the button and inner layouts and the apps button in setupAppsButton, and the Android 8 and Android 13 warning views. It also covers the free-quota text, scroll view, point summary and enableSwitch in setupViews, the holder fields in the spinner adapter, ProfileHolder and SpecialPermissionHolder, and the views inflated for the extra-warning and special-permission dialogs. `findViewById` is generic over `T extends View`, so the compiler infers `T` from the assignment target, whether that is a field or a local. The casts add nothing and only trigger "redundant cast" inspections.

The same holds for `items.get(position)` in the special-permission click listener. The list is typed, so the `(TextRecord)` cast is a no-op. PermissionCheckActivity does the same with `(PrefsData) permissions.get(...)`, which also appears redundant and gets cleaned up.

I'm just deleting the casts, not migrating to view binding or a helper method. View binding would touch layouts, the build config and every access site, which is a much bigger and riskier change than the problem calls for. A helper would simply repeat what the generic signature already gives. Dropping the casts keeps the output identical: the compiler still inserts a checkcast where needed, so a mismatched view type fails the same way at runtime as before.

There are a few spots that need care. In the Android 13 refresh path, the lookup sits inside an assignment expression compared to null: `(android13WarningLayout = rootView.findViewById(...)) == null`. Inference still works there because the target is the LinearLayout field, and the early return for a missing layout stays the same. In the dialog text-size tweak, `dialog.findViewById(android.R.id.message)` goes into a TextView local. That is fine as long as the dialog's `findViewById` is generic too, which it should be for the dialog class used there. I'll confirm it compiles. The existing try/catch that logs a failed lookup stays in place. Spots where the result is passed straight to a method, or chained, would need the cast kept or a typed local, because there is no target type to infer from. In the lines I'm touching, every result goes into a typed variable or field, so none of them need it. The cast on `rowView.getTag()` to OrientationSpinnerHolder is a real downcast from Object, so it stays.

The same cleanup applies across other files: PermissionCheckActivity's button, list and empty-view lookups and its ViewHolder, and AboutActivity's version, license, privacy and copyright text views. Further files likely have the same pattern and should get the same treatment, so the lint warning disappears project-wide and not just in one class. The minimum compile SDK must be 26 or higher for the generic signature. That presumably already holds, but I'll check the build config.

This is a behaviour-preserving refactor, so a full compile is the first test, along with a lint run showing the redundant-cast warnings gone. Beyond that, the existing UI flows should still work. Opening the home screen should show the warning layouts. Toggling enableSwitch, opening the apps button, the extra-warning dialog and the special-permission dialog, and selecting an item there should all behave as before. On Android 13 and above, the notification-permission warning should still refresh on resume.